When a family opens a caregiver's profile and the fetch fails, the error dialog is meant to close the screen once it is dismissed. The fetch-result observer no longer matches the current session, view model and dialog APIs, so it fails to build against them. The observer should use those APIs again while keeping its behaviour. After a successful fetch, seekers still get a background-check fetch when appropriate. After a failed fetch, the screen still closes with the dialog.

Right now FetchProfileObserver checks whether a successful fetch needs a background-check request. It does this when the session is a seeker, the view model has no `backgroundCheckReport`, and `provider!!.backgroundCheckHidden` is false. On failure it shows `DateUtil.showMessageDialog` and attaches an `AppDialog.OnDialogStateListener` whose `onDismissed` finishes the activity. The view model now exposes `providerProfile` and `verificationResult`. Session lives under the `g.a.a.w` package, which is an unclear name but is where it is imported from. The dialog returned by `showMessageDialog` probably now takes a `dismissListener` of type `ResultListener` with an `onResult(PopoverView)` callback. I'm only remapping names and keeping the logic the same: the same three-part condition, and the same `activity.finish()` on dismissal. The `!!` on `providerProfile` stays. It assumes a successful fetch has already filled in the profile, and that assumption should get a quick check.

ProfileFragmentCallback needs the same renames, and it now implements `FragmentActivityCreatedNotifier` in place of `SdkFragment.ActivityCreatedListener`. I still need to confirm that `showMessageDialog`'s return type really has `dismissListener`. A test should load a caregiver who does exist as a seeker and check that the profile shows up. A second test should open an unknown provider id, check that the app's error dialog appears, dismiss it, and assert that the activity finishes.